Across the fragments and dialogs that override the shared request callbacks (onGet, onProcess, onFail, onPreAction), the parameters carry different, often misleading names: method, requestId, statusCode, totalPage, url, fromType and others. This makes the data-loading code hard to read and review. Every override should use one consistent, accurate set of parameter names, with no change in behaviour.

In MyFollowsFragment, onGet takes (action, method, data, args) and onProcess takes (action, method, args). Other subclasses name the same slots in many other ways. GiftRankFragment uses requestType/statusCode in onGet and responseType/requesType in onProcess, DynamicPublishFragment uses totalPage/page, and FeedbackFragment uses url/tag. None of these describe what the callers actually pass. MarriageUserFragment makes the point clearly: it calls loadData(4, 2) and then branches on the first argument as a request id, so the first slot is an action and the second is a load type. I settle on action, loadType, result and params, and give onProcess the same action and loadType.

This is a pure rename. Java ignores parameter names for overriding, so signatures and dispatch stay the same. I only have to make sure every use in each body is renamed too, including the super calls and casts like (OnlineGiftRankListInfo) result, and that a new name does not shadow an existing local. DynamicPublishFragment already has a local named params, so there I keep objects for the varargs. There is no behaviour to test. Compiling, plus a quick run through the gift-rank loading, is enough. The base class declarations probably deserve the same names, which I still need to check.